When loading a later page of the footprint list fails, the whole list is replaced by the no-network layout, so rows the user already sees vanish. Only a failed first page should show that layout; earlier rows should stay visible.

In ZujiFragment's onThrowable, the code shows a toast and closes the matching indicator. For pn == 1 it calls finishRefresh(false). For a later page it closes the load-more path, and in some case it rolls ZujiFragment.this.pn back to pn - 1. After that, whenever emptyLayoutUtils is non-null, it calls setNoIntenetLayout on the MultiStateView no matter which page failed. That call swaps out the list, which is the whole problem on load-more.

I will guard that call with pn == 1, the same condition the refresh branch already uses. That keeps the toast and the indicator handling as they are. A later-page failure then leaves the content alone, and the user can retry with load-more. The same pattern exists in MyGradeActivity and MsgPingLunActivity and gets the same guard there. I also need to update the comment, which currently says any page shows the layout. A test should cover two cases. A first-page failure switches to the no-network state. A page-two failure keeps the content state and ends load-more as unsuccessful.